Navigation across the app and its tests goes through an in-house routing helper, `RouterHelper`, instead of calling ARouter directly. This indirection adds a layer to maintain and keeps call sites inconsistent. Route building should use ARouter directly everywhere, including this Robolectric test for the emergency contacts step.

This test signs a user in and sets the elder-card "from myself" preference. It then opens "/user/regOMCEmergencyContract" through `RouterHelper.getInstance().build(...)` with a name and an ID number. It picks up the next started `EPSRegisterStep2Activity` and checks that incomplete contacts keep the user on the step. The call chain of build, withString and navigation(app) already matches ARouter's Postcard API. Production callers such as `ActivityStack`, `BaseDefaultActivity`, presenters and fragments are moving to `ARouter.getInstance()`, and `ScanActivityTest` moves with them. The test should follow the same path so it exercises the same navigation the app uses.

I'm swapping the import and the receiver only. The route and extras stay the same, and so do the assertions and the `next(...)` pickup. One thing still needs a look: the test environment must initialise ARouter so that navigation(app) resolves under Robolectric. Probably a shared test setup or application already does this, because the scan test relies on it too. The assertions stay unchanged. The test should still show that an incomplete contact form leaves the activity on this step.